Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil2. Readers have to guess what those numbers mean. Each call should say plainly whether its toast is short or long, and what users see should not change.

In AnchorFragment, the no_net_retry_textView click checks NetworkUtils.isNetworkConnected. When there is no connection, it calls ToastUtil2.showToastRes with R.string.no_net_error_str and a literal 0. The same pattern shows up in PersonalHomeFragment, OpenLiveFragment and HomeActivity, where both 0 and 1 appear. Nothing is broken. The issue is that the argument only makes sense if you already know ToastUtil2's signature. My reading is that 0 and 1 match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and import android.widget.Toast where it is missing. In this file that means one call and one import. I am not adding a wrapper or an enum, because the platform constants already name these values and ToastUtil2 keeps its int parameter. I still need to confirm that ToastUtil2 passes the value straight to Toast, so the change stays purely cosmetic. A grep for other literal durations would show which files are still left.